The shared input-field base view and the constraint base view it builds on are now Java classes. The password input view still overrides the layout id as a Kotlin property and sets title, listener and IME options through property syntax, so it no longer compiles against them. It needs to build again and behave exactly as it does today.

Right now the password view overrides `layoutId` as a `val`. In `onViewCreated` it assigns `etPassword.title`, `listener` and `imeOptions` as Kotlin properties. Now that the base is Java and exposes `getLayoutId()` as a method, a Kotlin property cannot override it, so I override `fun getLayoutId()`.

For the edit text I call `setTitle(...)`, `getTitle()`, `setListener(...)` and `setImeOptions(...)` explicitly. The Java accessors probably do not form clean synthetic property pairs; `setTitle` likely has an overload for a string resource, and the getter type may differ. Explicit calls avoid that ambiguity, and they match what the phone-number, email and forgot-password callers are being moved to.

The behaviour has to stay the same in four ways:
- the title goes through `TitleFormatFactory` once;
- the check-error callback reads `onValidatingListener` when it fires, so a listener set later through `setOnValidatingListener` still takes effect, while the no-op default keeps an early fire harmless;
- the IME action stays DONE;
- a null binding stays a no-op.

A test should check the formatted title, the DONE IME option, and that a validating listener registered after creation is invoked.